The error-location string that fragments attach to server error reports ("Class.method():line") can point at the wrong frame. It comes from a hard-coded index into the current thread's stack trace. Reports should reliably name the code that called the helper, postServerError, in every fragment that uses this pattern.

Right now the fileLineNo getter in GalraVelCourseFragment reads Thread.currentThread().stackTrace[2]. It does this three times, once each for the class name, the method name and the line number. Index 2 assumes that element 0 is getStackTrace and element 1 is this getter. That layout depends on the runtime, which is probably why the reported frame can be wrong. A Throwable created inside the getter has a fixed layout: element 0 is the getter itself, so element 1 is whoever read fileLineNo, normally postServerError. I'm switching to Throwable().stackTrace[1] and updating the comment to describe the new indexing.

I'm keeping the rest of the formatting as it is, including the lastIndexOf(".") trimming. The same helper is copied into many other fragments, such as CytaNoFragment, SuperNotesFragment and LeaderBoardFragment, and they all need the same edit. A test should assert that the result names the calling method and line. Calling the getter through a wrapper would still report the wrapper.